On the bill list, when loading a further page fails (an API error or a network/web error), the page counter stays advanced. The next scroll then skips the page that failed. Users would silently miss records. After a failed load, the next attempt should retry the same page.

BillActivity pages through bill records with pageIndex. It probably increments pageIndex before requesting the next page in its scroll handling, but I still need to check that. Right now doStuffWithResponseError only calls the base class handler, stops the progress indicator and shows the no-data tips layout. There is no override of doStuffWithResponseErrorWeb, so the base class handles network failures. Either way pageIndex keeps its incremented value, and the failed page is never requested again.

My fix is to step pageIndex back by one in both error paths, and only when it is above 1. That way a failure on the first page cannot push the index to zero or below. Rolling back on failure fits the existing pattern of incrementing before the request, so I avoid restructuring how the scroll listener requests pages. The web override still calls super, so the base class behaviour stays. A test should check that a failed page-two request followed by another scroll requests page two, and that a failed first-page request leaves pageIndex at 1.